PulsateDeviceUtils exposes its read-only state (location permission, background location permission, app name) as getter-style calls, which reads awkwardly from Kotlin callers. Its API is moving to properties, so every caller has to follow to keep the SDK compiling. While touching the geofencing client, we also want to stop host apps from building PulsateGeofencingClient themselves, since it is wired internally from SDK collaborators. The class itself stays visible, and geofencing behaviour must not change.

PulsateGeofencingClient checks PulsateDeviceUtils.isLocationPermissionGranted() and isBackgroundLocationPermissionGranted() before calling the GeofencingClient, because those calls need location permission. The MissingPermission suppression rests on that ordering. addGeofences bails out with a log line. refreshGeofences does the same and also resets mAreGeofencesUpdating. The code inside the withLock block returns early when permission is missing. The utility now exposes these checks as Kotlin properties, so these call sites must drop the parentheses. The other callers need the same change: the geofence manager's logCurrentState, the location manager's tryToStart and its restart path, the three fused-location helpers in PulsateLocationClient, and getAppName() becoming appName in both send jobs. A property getter should still query the current permission each time it is read rather than cache it, but I want to confirm that in the utility itself, since users can revoke permission at runtime.

The other part is the constructor. Its parameters include an internal PulsateDataManager, so outside code has little reason to build one. I'm making the primary constructor internal while leaving the class public. Making the whole class internal would be the stronger option, but it may be referenced in public signatures elsewhere, so I'm limiting this to the constructor. I should still check that nothing outside the module constructs it.

None of this should change behaviour. The early returns, the log messages and the mAreGeofencesUpdating resets stay the same. A test should pin down that with location permission, or background location permission, denied, addGeofences and refreshGeofences never reach the client and that the updating flag is cleared. It should also check that the notification title still comes from the app name.